Theme attribute lookups in SectionHeaderView use free helper functions that take the context as their first argument. These should be written as extension calls on the context, in line with the codebase-wide idiom and style cleanup under way elsewhere. Title styling must behave exactly as it does today.

In setTitle, the title text is loaded, and then getThemeAttrResId(context, textAppearanceAttrRes) resolves a style resource that is applied through TextViewCompat.setTextAppearance. After that, getThemeAttr(context, R.attr.textColorAccent) resolves the accent colour and sets it on txtTitle. The order matters: the colour is set after the appearance so that it overrides the appearance's text colour. Each lookup returns a nullable value, and the `?.let` skips the step when the theme does not define the attribute. The project seems to be moving these helpers to extension functions on Context. If so, the current call form probably stops compiling, so I switch to context.getThemeAttrResId(...) and context.getThemeAttr(...).

I keep the null-safe `?.let` guards, the call order and the comment as they are. Other callers of the old helpers probably need the same edit, so I should search the project for them. A test should confirm that a theme with textColorAccent ends up with the accent colour on the title, not the appearance's colour. It should also confirm that a theme without the attribute keeps the appearance colour and does not crash.